The console list tests (instance, disk, network, firewall) can pass even when a list never appears on screen, because they only count adapter rows. Deleting a row also skips the swipe a user must make to reveal its delete button. The tests should fail whenever a user could not see or reach the rows.

Right now the instance list test waits until count(list) reaches 15 and then reads row names. An adapter count says nothing about whether the ListView has any height or whether its first row is drawn on screen. A layout regression that collapses the list would still leave these tests green. I want one shared check in DnsDiskNetUi that asserts the list has height and that its first child has a visible global rect. Each console test calls it right after its load wait, so every screen is held to the same standard.

In the instance test I call it just before names(list). Order matters here: the check has to run after the wait, so the rows are already laid out. The other console tests get the same call. Where they delete a row, they should do it by dispatching touch events that swipe the row open, rather than by clicking the hidden delete view directly. The firewall pull-up test also needs the list scrolled to its end first, because loading more only happens from there. Along with this I correct the SwipeListViewListener note on onChangeSwipeMode: it now says both -1 and 0 mean "use the list's setting".